The DI module builder, the class dispatched by `caseIndex`, builds its registrations on a set of helper and wrapper types that do not line up with the Koin library the app actually uses. The module, kind, instance-holder and key-helper types it refers to are not Koin's own, so the file does not fit the real Koin API and the dependency graph cannot be trusted to resolve. It should register the same definitions directly against Koin. Factories must stay factories, singletons must stay singletons, and qualifier changes and secondary-type bindings must still be indexed, so that every lookup by type keeps returning what it returns today.

Right now `DiModuleBuilder` casts its argument to `KoinModule` and uses `DefinitionKind` for kinds. For the `ConfigHolder` and `ViewModelHolder` factories it registers through `module.register(FactoryBinding(definition, 0))`. For `GooglePayManager` it goes through `BindingHelper.singleFactory(definition, module)`, and for `FeatureInteractor` through `SingletonRegistrar.register(definition, module)`. It wraps `FeatureRepository` and `FeatureDataSource` in `ScopedDefinitionHolder` and registers those. It builds secondary-type keys with `kotlin.jvm.internal.k_2.o`, a name whose meaning is unclear. The many small cases cast to a raw `BeanDefinition` and append one class to `secondaryTypes`. None of these wrappers match Koin, and `BeanDefinition` is generic in Koin, so the raw casts are wrong too.

The fix I want is to speak Koin directly: `Module`, `Kind`, `FactoryInstanceFactory`, `SingleInstanceFactory`, `indexKey`, and `module.indexPrimaryType`. This mirrors what Koin's own inline `single`/`factory` functions do underneath. Those entry points are marked `KoinInternalApi`, so I opt in once on the class rather than at every call. The other DI files in this migration follow the same pattern, with `FactoryInstanceFactory(def).also { module.indexPrimaryType(it) }` and a class-level opt-in. Staying consistent with them matters.

I could rewrite each case with the `single {}` / `factory {}` DSL. But case 0 keeps the binding, applies `BindOptions` to its definition, compares the qualifier before and after, re-indexes only when the qualifier changed, and then maps each secondary type. The DSL would hide that sequence and change when options run. Keeping the explicit construction keeps the ordering and the conditional re-indexing exactly as the comments describe. So a direct `SingleInstanceFactory(...).also { module.indexPrimaryType(it) }` in place of the helper keeps `managerBinding.beanDefinition` available for those steps.

A few details need care. `FactoryBinding` took a second `0` argument. Koin's instance factories take only the definition, so that argument goes; it was probably a default-argument mask. `ScopedDefinitionHolder` sounds like a scoped holder, but those definitions use `Kind.Singleton` in the root scope, and the comment calls them singletons. `SingleInstanceFactory` is the right match, not a scoped factory. The secondary-type key must be built with Koin's `indexKey` from the type, qualifier and scope qualifier. Otherwise lookups by a secondary type will not find the same singleton. The call that stores that mapping after the key is built still needs a look to confirm it targets the real `Module`. Every `BeanDefinition` cast becomes `BeanDefinition<*>`; assigning `secondaryTypes` still works through the star projection because that property is a list of `KClass`.

Beyond this file, any caller that passes a module or definition into these lambdas must now pass Koin's real types. Leftover references to the old wrapper packages elsewhere should be cleaned up as part of the same move. The sibling module initializers and dispatchers are being converted the same way. I should check that nothing still imports the old helper classes once all of them are done.

A test should start Koin with these modules and pin down the following:
- Resolving `ConfigHolder` or `ViewModelHolder` twice gives distinct instances.
- `GooglePayManager`, `FeatureRepository`, `FeatureDataSource` and `FeatureInteractor` each resolve to a single shared instance.
- Resolving `GooglePayManager` by each secondary type that `BindOptions` adds returns that same instance.
- If the options change the qualifier, the definition resolves under the new qualifier.
- Each definition-option case adds exactly its one extra type and keeps the secondary types already present.